Screen navigation is driven by bare integers passed to updateFragment and stored as the selected option. Examples are 0 for home, 1 for avisos, 4 for sync, 5 for relevar, 6 for rutas and 7 for route detail. Intent extras and fragment tags are literal strings. Navigation and extras should be referred to by name so the code is readable and mismatches are less likely.

Right now the onClick handler in InicioFragment calls activity.updateFragment with 5, 6, 4 and 1 for the relevar, rutas, sincronizar and avisos buttons. Before switching to relevar it clears the "accessed from rutas" preference. The same numbers are scattered elsewhere. RelevarFragment checks getOpcionSeleccionada() == 5 and returns to 0 or 7. RutasDetalleFragment sets opcionSeleccionada = 6. PostEnvioRelevamientosService compares against 7. Nothing ties these together, so a typo or a renumbering breaks navigation silently.

I'll reference named constants on MainActivity, such as INICIO, AVISOS, SYNC, RELEVAR, RUTAS and DETALLE_RUTAS, at every call site. I'm not switching to an enum because updateFragment and opcionSeleccionada take ints, and the -1 "none" sentinel still needs to work. The values must stay identical so behavior doesn't change. Extra keys and tags get the same treatment: the extras read by CuestionariosPopupActivity, FirmaActivity and MapaActivity, the relevamiento fragment tag, and the auto-saved relevamiento code. Each should be defined once on the class that owns it. A test should confirm each button still lands on the same fragment.